The Facebook ad code on the category menu screen, and on the other screens that show ads, refers to the Audience Network SDK through short, unclear names like `i`, `k`, `a_2`, `c`, `a()` and `d()`. Nobody can tell which call loads an ad, which shows it, or which callback fires on error. The code probably does not build against the published SDK either. Every screen should use the SDK's documented public classes, methods and listener callbacks. Ad behaviour should stay the same: load the interstitial, show it once it is ready, and log load errors.

In this screen, `interstitialAd7` has type `i`. It is built in onCreate from the activity and `getString(R.string.fb_full_screen)`. `loadInterstitialAd` hands it an anonymous `k` with six callbacks and then calls the no-argument `a()`. The two-argument `a(a_2, c)` logs "FB ERROR:" plus `arg1.b()`. `c(a_2)` checks `interstitialAd7.c()` and calls `d()` if it is true. The one-argument `a`, plus `b`, `d` and `e`, are empty. I read these as the SDK's interstitial listener: error, loaded, displayed, dismissed, clicked and logging impression. On the ad object, `c()` is isAdLoaded, `d()` is show and `a()` is loadAd. `a_2` is Ad and `c` is AdError with `getErrorMessage()`.

I want a plain rename onto those public names, with every body left as it is. I could pull the repeated listener into a shared helper, since EditActivity, SharePhoto and ideaGrid each carry nearly the same block. But that changes structure and behaviour at once, and the rename is easier to check when nothing else moves. The risky spot is the overloaded `a`. The one-argument form must become onInterstitialDisplayed and the two-argument form must become onError. If I swap them, the code still compiles against an interface only if the signatures line up, so I will go by arity rather than by the order the methods appear in the file.

The ordering rules still hold after the rename. The listener is set before `loadAd()`, and the javadoc needs rewording to describe that. `interstitialAd7` must exist before `loadInterstitialAd` runs, because the method has no null check. The other screens need the same mapping. There is also the banner type `g`, built with `com.facebook.ads.f.c`, which becomes AdView with AdSize.BANNER_HEIGHT_50 and `loadAd()`. The `b()` calls in onDestroy become `destroy()`. I should check the other files for leftover short-name imports so none of them mixes the two styles.

The main check is that the project compiles against the SDK with no single-letter ad imports left. A test should pin down three things. When the ad loads, `show()` is called only if `isAdLoaded()` is true. On an error, the log line is "FB ERROR:" followed by the error message. `loadAd()` is called after the listener is registered.